The MultisubscriptionManagerTest setup turns off HTTP keep-alive for the whole JVM through a system property so that every request opens its own proxied tunnel. That global setting can leak into other tests. Each request should still get its own CONNECT tunnel, but without changing process-wide connection behaviour.

Right now the setup points `https.proxyHost` and `https.proxyPort` at the mock server. It also sets `http.keepAlive` to "false", and `restore()` clears it again afterwards. The reason is that `answer()` enqueues a CONNECT-style response with `UPGRADE_TO_SSL_AT_END` followed by the real answer. If a connection were reused, the next request would skip the CONNECT and consume the queue out of order. But keep-alive is a JVM-wide property, and `HttpURLConnection` probably reads it once, so setting and clearing it per test is fragile and affects anything else in the process.

I'd rather scope the behaviour to the responses themselves. Each enqueued answer gets a "Connection: close" header, on both the 503 and the body case. The client then drops the tunnel after every answer and has to open a fresh one behind a new CONNECT for the next request. That lets me remove the property and its cleanup. The existing tests that enqueue several answers in sequence should still pass unchanged, and that is what pins this down.